The feed fragment drives its pull-to-refresh layout through one-letter method calls such as d(), H(), e(), c(), b(), s(), p(), G(), D(), C(), J() and I(). Nobody can tell from these calls what they do, so the refresh, load-more, no-more-data and error paths are hard to review or change safely. The same kind of calls appear in the other fragments that use this layout.

I want every such call replaced with the layout's descriptive method names. Refresh and pagination behaviour must stay exactly as it is today.

HomeFeedVideoFragment talks to binding.refreshLayout only through single-letter methods. It happens in four places: the success handler for a page, the empty-data branch, the failure branch, and setupRefreshLayout plus the reset before a first-page reload. Where the names come from is unclear. What each call does can still be pinned down from context and from the layout's public API.

d() ends a refresh. H(flag) sets the no-more-data state. e(true) lets the footer follow content once there is no more data. c() finishes a load-more and marks that nothing else is left, and b() finishes a plain load-more. s(false) and p(false) are the failure forms of finishing a refresh and a load-more. In setup, G, D and C turn on scroll-content-when-refreshed, turn on load-more, and turn off header translation. J and I register the refresh listener and the load-more listener.

I plan to call the layout's own descriptive methods directly. Those are finishRefresh, setNoMoreData, setEnableFooterFollowWhenNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, the boolean overloads finishRefresh(false) and finishLoadMore(false), setEnableScrollContentWhenRefreshed, setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener and setOnLoadMoreListener. I could wrap them in local extension functions or a small helper that bundles "finish with no more data". That would add a layer that hides the real API and still leaves reviewers checking the mapping. A straight one-to-one rename is easier to verify.

The rename has to be purely mechanical, so I keep every call's order and arguments as they are. In the load-more listener's else-branch, the no-more-data finish comes before setEnableFooterFollowWhenNoMoreData(true), and I keep that order. In the empty-data path for later pages, the plain finishLoadMore stays where it is. The existing mix of `?.` and `.` on binding.refreshLayout also stays. Changing null-safety is a separate concern, and touching it here would blur what the change is for.

The boolean overloads are the one place where overload resolution matters. finishRefresh(false) and finishLoadMore(false) must resolve to the success-flag variants, not a delay-taking variant, so I will check them when compiling. The lambda receivers for setOnRefreshListener and setOnLoadMoreListener should still give me the layout as `layout`, so the inner finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls keep working against it.

The same renaming applies to the other users of the layout: AiHomeFragment's history drawer and TabNewsFragment, including setPrimaryColorsId and setEnableAutoLoadMore there. AiHomeFragment's comment about c() needs to be reworded. Its comment still mentioning H(false) probably needs the same treatment. Other files that use these calls still need a look.

A test should check behaviour, not names. A first-page load with more data should end the refresh and clear no-more-data. A first-page load without more data should also show the no-more-data footer. A later page with more data should end the load-more normally. A later page without more data should show the footer. A failed first page or later page should finish with failure and roll the page back. A pull-to-refresh while a page is loading should just end the refresh, and a load-more while nothing is left should end with the no-more-data state.